The install job test reads the stored connection credentials from a hard-coded "connections.properties" file in the unit test home directory. It should instead read whichever connections file the application actually uses, so the password check stays valid if that file's name or location changes.

Right now InstallJobTest builds the path itself by combining UtTestSupport.home() with the literal name "connections.properties". It then loads that file into a Properties object and asserts that UT_REPOS.password is not "UT_REPOS". That duplicates knowledge owned by the connection-storage code. If the store lives elsewhere or has a different name, the test reads a stale or missing file. A missing file throws in the FileInputStream constructor, so the test fails for the wrong reason or checks the wrong data.

I will ask Connections.getConnectionsFile() for the file and pass it straight to FileInputStream, adding the import for oracle.dbtools.raptor.utils.Connections. The try-with-resources and the assertions stay as they are. I should confirm that the method returns a File, and that in the test environment it points at the file the install job writes. After this, the File import and possibly UtTestSupport may be unused here, so that needs a look.